Code that reads Storefront model objects, in the app and in its tests, calls single-letter accessors such as e("webUrl"), p(), n(), v(), o() and s(). It is impossible to tell what field each returns without looking it up. These calls should become descriptive accessors (get for a named field, getCity, getName, getAddress1 and so on). This makes the address book, checkout and review code readable, and reviewers can confirm that the tests assert the right field.

In this test file, two of the address book flow's assertions call single-letter accessors. The pickup web view loads the checkout's web URL, read through checkout.e("webUrl"). The chosen shipping address's city is "Springfield", read through shippingAddress.p(). Neither name tells a reader that these are the web URL field and the city. The same opaque calls appear in CommonShippingFragment, CommonChooseAdressActivity, CommonReviewFragment and the other tests. Renaming only here would leave the code inconsistent.

I am renaming the accessors on the Storefront model classes themselves. The generic field lookup becomes get(key), and the typed fields become getters: getCity, getName, getAddress1, getCountryCodeV2, getHandle, getTitle, getPrice, getAmount, getCurrencyCode, getVariant. Every caller then moves together. I prefer this to adding descriptive wrappers next to the old names, because duplicate names would keep the confusion alive. The mapping has to be exact. p() is the city on MailingAddress but the title on ShippingRate, so each call site has to be converted by its receiver type, not by a blind text replace. The tests keep their assertions unchanged apart from the accessor names. They should still pass and pin down that the web URL and the city map to the same fields as before.